The API-level checks in CheckoutActivity compare Build.VERSION.SDK_INT against a bare 21. This is inconsistent with the rest of the SDK and hard to read. The checks should name the Android release they guard, with no change to behaviour on any device.

CheckoutActivity has two checks that gate status-bar styling on a bare 21. One is in onCreate and one is in updateStatusBarColor. Each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before setting the status bar colour. The nearby comment already says statusBarColor exists from API 21, so the number is explained only in prose. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition stays exactly the same. It also lets readers and lint see which release is meant. I am not adding a shared helper or raising minSdk, because that would change more than this cleanup needs.

The same cleanup goes into the other CheckoutActivity, where 26 becomes O and 21 becomes LOLLIPOP, and into SnackbarHelper, where 23 becomes M. The edit to this file keeps the `>=` comparisons and the bodies as they are. No new test is needed. Existing behaviour should still hold: the status bar colour is applied on API 21 and above and skipped below it. I should still search the project for other bare SDK_INT literals.